In OrderActivity, the order-receive request's callback is written with the fully qualified retrofit2.Callback name. Call and Response from the same package are imported and used by their short names. The callback should read the same way, so the code is consistent and easier to scan. Behaviour must not change.

getOrderReceiveData calls getOrderReceive with the user token, the user id converted to a string, and the page number. It enqueues an anonymous callback typed as retrofit2.Callback of BaseBean wrapping a List of OrderReceive. The file already imports retrofit2.Call and retrofit2.Response. Only Callback is spelled out in full, which makes the long call line harder to read. Nothing suggests a name clash that would force the qualified form, but I should still check the file for any other Callback type, such as a local or Android one, before importing retrofit2.Callback.

The fix is to add retrofit2.Callback next to the other retrofit2 imports and use the short name in the enqueue call. This is purely cosmetic: the onResponse and onFailure bodies and the generic types stay the same. No test is needed beyond confirming the file compiles and orders still load as before.